In the store goods manager screen and the goods sort screen, the field that tracks the selected category is called CATEGORY_ID. It holds the category's name, not an id, and its all-caps form makes it look like a constant. The goods list adapter in the manager screen also carries an unclear "business" prefix. Anyone reading or editing the selection logic is likely to be misled by these names. Please give these fields accurate names and update the comments that mention them. Nothing about how either screen behaves should change.

Right now the manager activity keeps the current selection in CATEGORY_ID. It is a mutable instance field, not a constant. showAllGoods assigns it the first entry's categoryName, and the category click handler assigns it the tapped item's categoryName. clickCategoty then compares it with StringUtils.equals against the keys of goodsBeanMap. Its inline comment already says it is the currently selected category name. In the sort activity the javadoc on the same field has to warn that it "holds the selected category's name, not an id". That warning shows the name is doing harm: a reader who trusts it will look for an id that is not there.

I could make the field hold a real category id. I am not doing that. goodsBeanMap is keyed by categoryName, so moving to ids would change how the map is built and how entries match. That is a behavioural change with its own risks. What the code needs is a name that matches its value, so I am renaming it to selectedCategoryName in both activities. That name says what the field holds and follows the usual field style.

In the manager activity I am also renaming businessGoodsManageGoodsAdapter to goodsAdapter. There is only one goods adapter in this class, next to categoryAdapter, and the "business" prefix adds nothing useful. Every use has to move together: construction, setEmptyView, addChildClickViewIds, setOnItemChildClickListener, setAdapter, the getItem and notifyItemChanged calls in StoreGoodsQuickResult, and the setList calls in clickCategoty. In the sort activity I am leaving businessGoodsManageGoodsSortAdapter as it is. I am renaming its serverBean loop variable in the category click branch to bean, because the items are StoreGoodsManageBean rows, not server objects.

The comments need the same attention as the code. The javadoc on showAllGoods in the manager names CATEGORY_ID when it explains that an empty list leaves the selection unchanged. The comment in clickCategoty names it when it explains the clear-first step. The sort activity's showAllGoods comment mentions it as well. All of these must name the new field, or they point at something that no longer exists. The sort activity's field javadoc can become shorter, since the "not an id" caveat is now carried by the field name.

I want to keep the existing behaviour exactly as it is. An empty result from showAllGoods still leaves the previous selectedCategoryName in place while the map is rebuilt empty. In the manager, that means the clear-first step in clickCategoty shows the empty view. The manager's null check on the list stays, and so do the sort activity's conditions. Selection still resets to the first category on every reload. I am not fixing or rearranging any of this; this pass is only about names. The oddly spelled private method clickCategoty and the capitalised StoreGoodsQuickResult are also out of scope. The second probably belongs to a view interface, so renaming it would spread into other files.

Because nothing should behave differently, a test only needs to confirm that. On load, the first category is checked and its goods are shown. Tapping another category shows that category's goods and clears the other checks. In the manager, a category with no map entry leaves the goods panel empty. A quick status or price result updates the item at the given position. A compile of both activities, plus a search for leftover CATEGORY_ID references in the project, should catch any use I missed.